The moments comment presenter, which drives the moment detail screen, has two problems. First, the detail-only screen calls (setting up the list, refresh state, reply hints, keyboard, voice-recording UI, scrolling) all go through the name `view`. That name is also the constructor parameter and is probably shadowed by the base presenter's own view accessor, so it is unclear which type each call resolves to. Those calls should clearly go to the detail activity. Second, deleting the last comment only shows an empty placeholder. The comment section should reload instead, so it matches what the server now holds.

Right now `MomentsCommentPresenter` takes a `MomentsDetailActivity` and passes it up to `MomentsPresenter`. It also keeps its own `private val view: MomentsDetailActivity`. Every detail-specific call uses that name: `setUpView(adapter)` during init, `showNetworkError`, `refreshComplete`, `showContent`, `showRefreshProgress` in `loadMoment`, `scrollToBottom` on the first comments page and in `updateStatus`, the hint and keyboard calls in `setReplyTarget` and `resetToReply`, and the recording UI updates inside the `SpeechTranscriber` callbacks and the audio recorder timer.

The trouble is that `view` is overloaded. It is the constructor parameter, it is this private property, and the base presenter probably exposes its own view through `getView()`, which is already used here as `getView()?.finish()` and `getView()?.dismissLoading()`. Which one a bare `view.` binds to depends on scope: an initializer sees the parameter, a method body sees the property. Inside lambdas and anonymous observers it is hard to tell at a glance whether the detail type or the base `BaseWebActivity` type is in play. Detail-only methods such as `showRecognizedText` or `focusInputIfTextStyle` don't exist on the base type, so any misresolution is either a compile problem or a quiet mistake.

I'd rather not rename the constructor parameter or drop the existing `view` property. Other members may still use it, for example `NetworkManager.isNetworkConnected(view)`, `SpeechTranscriber(view, …)` and the adapter construction, all of which only need a Context. I also don't want to cast `getView()` at every call site, since that would scatter nullable casts through callback code. Instead I'll add a second private property with an unambiguous name, typed as `MomentsDetailActivity` and initialised from the same argument. Then I'll route every detail-screen UI call through it. The Context-style uses can stay on `view`, because either binding satisfies them. The `getView()?.` calls stay as they are: they use the base API and already handle a detached view.

The related base presenter helpers, `setTextSafe` and `playAudioFile`, need to become reachable from subclasses. `setTextSafe` should also accept a nullable string, so this presenter can reuse them without copying them. The live role switch map now keys on `ChannelScene` instead of `LiveRole`. That is part of the same cleanup but doesn't touch this file.

The second fix is in the delete-comment success path. After `removeComment(position)`, when the comment list size reaches 0, we currently call `adapter.showEmptyComments()`. That shows a static placeholder even when the server has more comments behind the cursor, and it may leave the top comment state stale. Calling `adapter.reloadComments()` instead lets the adapter refetch. That should land on the correct empty state if the moment truly has no comments, and bring back the next page if it has more. The `?: 0` fallback means a null comments adapter also triggers the reload, which seems acceptable, though I'll check that `reloadComments` copes with that state.

For tests, I want to pin down a few things. On init, `setUpView` is called exactly once on the detail activity with the presenter's adapter. When the network is down, `refreshComplete` fires, and `showNetworkError` fires only when `hasVoiceInput` is set. The first comments page (`nextCursor == 0L`) scrolls to position 0. Deleting the only remaining comment triggers a reload rather than the empty placeholder. The recognizer callbacks call `showRecordPrepare` when `FeatureSwitch.isDisabled()` and `showRecognizedText` otherwise, followed by `resetAudioPlayState`.